The shared dialog components now use one consistent set of parameter names, but the payment-method selection dialog still calls them with old names. It does not compile against the current components. BrandAlertDialog needs positive and negative buttons, a button `type` and `onDismissRequest`. BaseDialog needs `startPadding`, `endPadding`, `topPadding` and `content`. The card row's remove callback is now `onLongClick`. Update this screen to the current API so the project builds again. Its behaviour must not change: the remove-card confirmation, the card list, and the "add card" entry that appears last only when allowed.

Today SelectPaymentMethod builds the remove-card confirmation and the list of payment methods with parameter names the shared components no longer accept. BrandAlertDialog gets `firstButton`, `secondButton` and `onDismiss`, and each BrandAlertDialogButton is given `typeBrandAlertDialogButton`. BaseDialog gets `paddingStart`, `paddingEnd`, `paddingTop` and `contentView`. The card row gets `onRemoveCard`. The "add card" entry is gated by calling `canShowDialogAddCard(cards)` as a free function.

The cause is an API unification across the components. The sibling call sites (the payment-methods screen, the order details dialog, the voice input screen) are being moved to the same vocabulary. That vocabulary is `title`, `message`, `positiveButton`, `negativeButton`, `onDismissRequest` and `type` for the alert dialog, and start/end/top padding for BaseDialog. This screen has to follow. I could add deprecated aliases in the components to keep the old names working. I won't, because the other screens are already being rewritten to the new names, and parallel names would bring back the inconsistency this work removes.

The mapping needs care. "Yes" has to become `positiveButton` with the TRANSPARENT type and keep `::launchRemoveCard` as its handler. "No" becomes `negativeButton` with GRAY and still only hides the dialog. Dismissing also only hides it. The long-press on a card keeps its guard: only items where `isCard()` is true store `SELECTED_CARD_TO_REMOVE` and open the dialog, so renaming the callback to `onLongClick` must not drop that check. The add-card eligibility now reads as an extension on `cards`. It still runs after `setSelectedCardId`, so `CardData.NOT_ACCESS` stays last and can never become the default selection. The NOT_ACCESS filtering inside `items(mCardsData)` stays as it is.

Other pieces follow the same rename. The static list items and the preview body are invoked through holder lambdas whose names are unclear. I keep their content and their order unchanged: two leading items, the cards, then one trailing item. I also pull in the shared UI-mode preview annotation for this preview, although the order details preview uses plain `@Preview`. The titles, `titleFontSize` of 18 and the zero paddings keep their values. Any other callers of the card row or of the old free function probably need the same update, and I still need to check for them.

Mostly this is a compile fix. A test should show that the confirmation's positive action removes the selected card and the negative and dismiss actions only close it. It should show that long-pressing a non-card item does nothing. It should also show that the NOT_ACCESS entry appears last, and only when the eligibility check allows it.